Fragment classes no longer agree with the base fragment contract. They override status bar and toolbar hooks under mismatched names and types, such as getStatusBarStyle, themeMode, StatusBarStyle and hasToolbar. The wanted outcome is that every fragment declares its status bar appearance one consistent way and the module compiles against the base class.

KinoPastDrawFragment currently marks getTitleRes, getStatusBarStyle and hasToolbar with override, as if BaseFragment declared all three. The sibling fragments show the base class has settled on a single statusBarType property that returns a ThemeMode, with statusBarColor as a property too. Title, toolbar and navigation flags are probably no longer base members, so keeping override on them will not compile. I will turn the status bar hook into an override of the statusBarType getter, still returning ThemeMode.LIGHT. I will drop override from getTitleRes and hasToolbar and keep them as plain functions, which keeps any local callers working without deciding their fate now.

createBinding and onViewCreated stay as they are. Whether anything still reads getTitleRes or hasToolbar needs a look, because without the base class calling them the title and toolbar may silently stop appearing. Subclasses of BaseBindingFragment use getStatusBarType() instead, so I must not mix those two bases up. A test should check that this screen still gets a LIGHT status bar.